After a full rotation of the ad images, tapping the second ad slot opens the wrong app. When the rotation wraps back to the first entry, the second slot opens that first app instead of the one it is still showing. Tapping a slot should always open the app pictured in it.

Each scheduled load picks an icon by `count`. Index 0 goes to iv_ad_1 and every later index goes to iv_ad_2. Right now `pos = count` runs on every load, but the iv_ad_2 click opens list[pos]. When the rotation wraps to index 0 and refreshes iv_ad_1, `pos` becomes 0 while iv_ad_2 keeps the previous image. For a list of 3, iv_ad_2 still shows index 2 but opens index 0. The cause is that `pos` tracks the last load in any slot rather than the last load into iv_ad_2.

The smallest fix is to update `pos` only when the load targets iv_ad_2, that is when `count != 0`. This uses the same condition that picks the ImageView, so the two cannot drift apart. I also need to update the comment so it says `pos` is the index last loaded into iv_ad_2. With a single-item list, `count` stays 0, so `pos` keeps its initial value; that value and the iv_ad_1 click probably deserve a look. The test should run a full round, waiting for iv_ad_2 to change and then for iv_ad_1 to change. Then a click on iv_ad_2 should still open the Play Store page of the app that slot shows.